Hosting a composable from these J4.f content adapters is done by a helper in the account package. Every caller must unwrap the Composer with K.o_2.unwrap first, and other packages import from app.account just to get it. Callers should pass the raw Composer to one shared hosting entry point that lives in a neutral place.

Today LabeledFieldContent defines an internal hostIn(composer, content) that casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with a changed-flag of 1. Each adapter's g first does K.o_2.unwrap(p2 as Composer) and then calls hostIn. ComposeContent imports app.account.hostIn, so a piece of UI plumbing sits in an unrelated package, and the unwrap step is copied at every call site. I'm moving hosting into a single host function in app.dialogs that takes the raw Composer and does the unwrapping itself. That gives one place to own the cast and the flag, and keeps callers from forgetting to unwrap. Simply making hostIn public would leave both problems in place.

Once hostIn is deleted, the Composable import here is unused, so it goes too. ActionButtonContent and ComposeContent switch to host(p2 as Composer). Any other hostIn users still need a look. A test should check that content rendered through host still composes under the same Composer, and that no double unwrap occurs.